The route detail screen leaves out the trip's header row, meaning the route, clock times, duration and delay. The user sees the stops without that summary above them. The list also ends at the last stop with nothing the screen's layout can stretch to fill out the bottom of the list. The header should appear in the list near the top, with a loading state while a trip loads. The list should end in blank space that fits each freshly loaded trip, so that a short trip still lays out cleanly to the list's foot.

The adapter builds its list from a fixed sequence of sections in a CompositeItemList. In order they are headerChannel, statusList, progressChannel, banner, errorChannel, vehicleChannel, delayChannel, positionChannel, items and stopList. Several channels point at views the fragment already owns, such as loadingView, vehicleInfo and serviceInfo, and they show them while their state holds. The fragment's routeHeader (a TripInfoHolder) has no section of its own, so the route summary never reaches the list. Nothing follows stopList either.

I am adding an EventChannel for the route header directly after headerChannel and setting its item to the root view of routeHeader's binding. This follows how the other owned views are wired, rather than building a new row type. Because the assignment happens in the constructor, I need to confirm that owner.routeHeader and its binding already exist when the adapter is created. In the fragment, routeChannel should go into its loading state at the point where headerChannel does. For the foot of the list I am adding a StopRows section after stopList. It holds two blank rows, and the fragment's layout manager stretches the first of them to the list's foot; I still need to check that the layout manager actually does this. I am not stretching the last stop row, because that row is real content. The fragment submits two new Space views right after the stop list on every load. Since the instances are fresh, a height stretched for a previous trip cannot carry over.

A test should pin down the section order, with the route header immediately after the header and the footer last. It should check that exactly two footer rows follow the stops after each load, that the rows are new instances on a reload, and that the route row shows its loading state while a trip loads.